The card-stack offset calculation in SwipeView is cluttered with explicit float casts that do nothing, which makes the arithmetic harder to read and probably trips redundant-cast warnings. It should be simplified without changing where stacked cards are drawn.

When the stack is drawn, xOffset and yOffset come from multiplying a value by effectiveDepth and truncating to int. Both multiplications cast their left operand to float first: the literal 0 for xOffset and STACK_OFFSET_Y for yOffset. The cast binds only to that operand. effectiveDepth is probably already a float, so Java promotes the int operand to float on its own and the product is the same with or without the cast. The outer int cast still truncates, so the resulting offsets do not change. I will confirm the declared type of effectiveDepth before relying on this, because if it were an int the float cast would matter.

I am dropping only the redundant inner casts and keeping the outer int conversion. xOffset still comes out as zero, and the comment explaining that deeper cards are lifted because STACK_OFFSET_Y is negative still applies. This is part of a wider cleanup of needless casts in other classes. A test, if one is wanted, should check that the left and top positions for several depths match the values computed before.